When adding guide entries, typing a title in one row can change the data of other rows, especially after scrolling or adding and removing items. Each row's title should update only that row's own entry. This keeps entered guide content correct and stops edits from leaking between entries or being applied more than once.

Right now onBindViewHolder in AddGuideAdapter attaches a new anonymous TextWatcher to worksHolder.binding.etTitle on every bind and never removes it. RecyclerView reuses holders, so a recycled EditText collects watchers from every earlier bind. Each stale watcher captured the position and item from the bind it was made in. A keystroke then runs all of them, and old watchers write the text into entries the row no longer shows. Repeated binds also pile up watchers, and every one of them fires on each change.

My fix is to keep a reference to the current watcher on the holder as a titleWatcher field. On bind I remove the previous watcher, if there is one, build the new one, and add it. That way each EditText has exactly one watcher, tied to its current item. The watcher body itself stays the same. I still need to check whether the bind sets the title text programmatically. If it does and the watcher is attached at that moment, the watcher fires too. It is probably worth setting the text before adding the watcher. A test should bind one holder to two positions in turn, type in the field, and confirm that only the second item's title changes.